Three small mix-ups in the search screens need fixing. In the online book search, the status panel should list each site while it is being searched and drop it once it has answered. Today it does this the wrong way round. The book details dialog puts the "latest chapter" label in front of the author and the "author" label in front of the latest chapter. In the TXT reader, a one-letter search should just say briefly that the word is too short, without leaving a dialog up. Tests should pin all three down.

In BookSearchMessageHandler, code -3 calls activity.addStatus and code 3 calls activity.removeStatus. The status panel shows the opposite of the truth: a site would appear after it answers and vanish while it is pending. The code that posts these messages probably sends 3 when a site starts and -3 when it finishes. I'd rather swap the two cases in the handler than touch each sender. The handler is one place, and the sign convention then reads naturally. Whether every sender follows that convention still needs a look.

The details text in BookSearchActivity is built in the right field order: title, author, note, subtitle. The labels are crossed, though: R.string.letestzj sits before lvi.author and R.string.zuojia before lvi.subtitle. Swapping the two label resources fixes it and keeps the field order the same. For the TXT reader, submitSearch posts R.string.searchlong with code 2 when the trimmed input is shorter than 2 characters. I'll post it with code 0, which I expect shows a toast. The new reader test checks that the latest toast is that string, that it contains "太短", and that no dialog is left showing.

The search test needs to see the in-flight state, which it can't do today because the local server answers at once. I'll make the /search handler wait on a CountDownLatch before it answers. The await is capped at 5 seconds, so a broken test cannot hang the server thread. With the answer held back, I poll the main looper until statusText contains "本地站" and assert it equals exactly that. Then I count the latch down.

After that I poll until the adapter has 2 items and search.sentCount is 0, then idle the looper once more. That last idle lets the removal message land before I assert the site name is gone from statusText. Waiting only for the list count could race, because the results and the status removal may arrive as separate messages.

Finally, after the item is clicked and the details AlertDialog appears, I read its message through the shadow. I assert it contains both "作者：刘慈欣" and "最新章节：第九章". That ties each label to its own value, which a bare non-null check on the dialog never did.